Analytics call sites in the home feature still reach the tracker through the Java-style getter `BuriedPoint.getMarker()`. The wanted outcome is that every call site uses the Kotlin property form, `BuriedPoint.marker`, with behaviour unchanged. Events, element names and super properties such as "public_v2" must keep reporting exactly as they do now.

In `FeatureHomeViewModel`, the observer on the companion-learning gray state registers the "public_v2" super property with one of three values. It sends "伴学开" when the value is 1 and "伴学关" for any other value that is not -1, including null. It sends "伴学信息失效(关)" when the value is -1. Each branch goes through `BuriedPoint.getMarker()`. `BuriedPoint` probably now exposes `marker` as a Kotlin property, so the getter-call form is out of place at the call sites. It may even stop compiling, depending on how the accessor is declared, and I still need to check that declaration.

I only rename the accessor. The branching, the JSON payloads and the state posting that follows stay as they are. The same rename applies in `GradingEvaluationActivity` for its screen-view and click tracking. Any new code, such as the Me-tab click helper, should use `marker` from the start. I should search the project for leftover `getMarker()` uses. A test could mock the marker and assert that each gray-state value (1, 0, null, -1) registers the expected "public_v2" string.